The background-removal repository and its coroutine bodies still call helpers with opaque, unclear names. Examples are an ads-library method used to rethrow a failed result and a dispatcher-and-builder pair whose purpose is not obvious. They also reach `BitmapFiles` through static calls that no longer match how that helper is exposed. The code should use the standard Kotlin and kotlinx.coroutines APIs, and the temp-file save should go through the `BitmapFiles` singleton, so the code is readable and compiles against the real libraries.

Today `SaveBitmapToTempFileCoroutine.invokeSuspend` begins with `com.google.android.gms.internal.ads.e_2.m(obj)`. That reads like the usual step of rethrowing a failed result, but it lives in an unrelated ads package. The method then calls `BitmapFiles.saveTempBitmap` statically. I replace the first call with `kotlin.ResultKt.throwOnFailure(obj)`. The other files in this work treat `BitmapFiles` as a Kotlin object, with calls such as `BitmapFiles.INSTANCE.decodeBitmap`, so the save goes through `BitmapFiles.INSTANCE.saveTempBitmap`. I keep the PNG format because a cut-out needs the alpha channel. The class's raw `Function2` becomes `Function2<Object, Object, Object>`, matching the sibling coroutines.

The repository's `saveBitmapToTempFile` becomes an instance method that passes `this`, and it now dispatches with `BuildersKt.withContext(Dispatchers.getIO(), …)`. This class still receives the repository, the bitmap and the file name, so its constructor stays as it is. Every caller of the old static form still needs a check. A test should confirm the file is written as PNG with transparency intact, and that a failed result passed into `invokeSuspend` is rethrown.